A form XObject drawn from different content streams is built once and then reused everywhere. Later uses get the first caller's inherited graphics state and resources, so the same form can render with the wrong colors, fonts or transforms. Each use should reflect its own context.

Right now buildForm in FormFactory looks up the cache by the PdfStream alone. If it finds an entry, it returns it, and after building it always stores the new FormGroup under that stream. The build depends on the GraphicsState and PageResources passed in, since a form drawn from a content stream inherits both. So the first caller's state gets baked into the cached FormGroup, and every later caller gets that result whatever its own gs and resources are.

I could widen the cache key to include gs and resources. But those objects probably don't have value equality, and keying on them would grow the cache for no benefit. The simpler fix is to cache only when both gs and resources are null. That ignores any cached entry and skips the store when either one is present, so a context-free build is still shared. A test should render the same stream twice with different inherited states and expect two different results, and check that two null-context builds still return the same instance.